Across the app's activities and adapters, the code is full of redundant casts, and the IDE and lint flag them everywhere. The main one is wrapping each `findViewById` result in an explicit view-type cast. Another is casting values that are already `int`, such as media durations and playback positions, back to `int`. This noise hides real warnings and makes simple view wiring harder to read. I'd like these redundant casts gone throughout, starting with the swipe viewer's image and video pages. Nothing the user sees should change: the same views are bound and the same "mm:ss" times are shown.

In the swipe pager adapter, `instantiateItem` inflates either an image page or a video page. For an image page it looks up the `TouchImageView`. For a video page it looks up the `VideoView`, `SeekBar`, play `ImageView`, the two time `TextView`s and the controller `LinearLayout`. Every lookup is cast to its concrete type. Elsewhere, `tapPlayWhen` casts the found video view inside a conditional. The prepared listener computes whole seconds with `(int) (mp.getDuration() / 1000)`. The periodic updater uses a doubly cast `(int) ((int) videoView.getCurrentPosition() / 1000)`.

None of these casts do anything. The `findViewById` in use is probably the generic form, which infers its return type from the assignment target, so the explicit casts only repeat the declared type. `getDuration()` and `getCurrentPosition()` already return `int`, and integer division by 1000 stays `int`, so the `(int)` wrappers are inert. My fix is to drop the casts and let inference and the existing types do the work. That is better than suppressing the inspection, which would hide genuine redundant-cast warnings later. It is also better than switching to view binding, which is a far larger change than this cleanup calls for.

One edge case needs care. In `tapPlayWhen`, the lookup sits in a ternary whose other branch is `null`. Without the cast, the generic call has to take its type from the ternary's target, `VideoView`. Java 8 treats a reference conditional like this as a poly expression, so that should infer correctly, but I'll confirm it compiles cleanly. A view whose type doesn't match its layout would still fail with a ClassCastException, thrown at the same point through the compiler-inserted cast. Behaviour there stays the same. The time arithmetic is untouched apart from the casts, so 95000 ms still yields 95 seconds and the display "01:35".

The same pattern runs through the rest of the project. The grid adapter's ViewHolder, the recent-image list's ViewHolder and its duration formatting, the direct message activity, the status saver activity's banner and init code, and the text-to-emoji activity all need the same treatment, and so do any further activities with cast lookups. For each `int` cast I remove, I'll check that the operand really is an `int`, for example the local `duration` in the recent list. Removing a cast from a `long` would break compilation rather than change behaviour silently, but it is still worth checking one by one.

There is no new logic to test. What matters is that the project builds with the redundant-cast warnings gone. The video page should still load its duration and update progress, showing zero-padded "mm:ss" the same as before, and `tapPlayWhen` should still trigger the play button only when the playing state matches. A small check on the seconds-to-"mm:ss" formatting with a known millisecond value would pin down that the arithmetic is unchanged.